Every screen that opens the media picker compares the returned result code against the bare literal 19901026. If the picker's code ever changes, these checks silently stop working. The screens should match the picker's own published result code instead, so they stay in step with the library.

In StoryboardActivity's result callback, only a result code equal to 19901026 is handled. In that case the "select_result" list is read and, if non-empty, applied; anything else, a cancel included, leaves the storyboard alone. The same magic number is repeated across many activities, such as VideoCutActivity, VideoFormatActivity and UploadHeadActivity. It is a copy of the picker's result code with nothing tying it to that code. The library exposes PickerConfig.RESULT_CODE, so I'll import it and compare against that. I won't define a local app constant, because that would just be one more copy that could drift.

Behaviour should stay the same as long as the constant still equals 19901026. That is worth confirming in the library version we build against. Every activity that checks the code needs the same swap, including the one using != as an early return. A few comments still quote the number and should probably be reworded. A test should check that a picker result carrying PickerConfig.RESULT_CODE is applied and that a cancelled result leaves the storyboard unchanged.